The action loader calls the action API with URL, id, params and data fields. Those no longer match how the action screen describes an action. It should request the action by its zone, action id, source id and action parameters, so that server form and result screens actually load.

Right now ActionTask reads url, id, params and data from the view's action item and passes them to ApiClient.loadAction. It stores the reply through setResponse and later reads getResponse(view).status. The loader now takes zid, actionId, sourceId and a params string, in that order, and builds the FormShow request from them. The new ActionView keeps an ApiResult as its result. The old field names and accessors therefore no longer line up, so the task has to read zid, actionId, sourceId and actionParam from the item and go through setResult and getResult.

I am keeping the task's flow the same. It passes the item itself and false for useCache, dismisses the progress dialog, and posts a failed status to the UI thread through ActionSuccessRunnable. ActionItem probably needs a look to confirm it has all four fields. A test should check that a failing status reaches the handler, and that the request carries ActionID, ZID and an encoded SourceID, with actionParam appended as it is.